The deck screen's loop and pad controls need tests. One case is still uncovered: pressing an empty pad in "store loop" mode when no loop has been set should save nothing. Pressing OUT while a loop is playing should end that loop. This guards the saved cues against junk entries.

The player's cue(d, arg) handles IN/OUT and pads. For a pad in mode 2 on an empty slot, it stores the loop that is set. But loadCues resets loopStartBeat and loopEndBeat to 0 when a track loads. So right after PLAY_PLAYORDER_DECK1 there is no loop, and pad mode 2 must leave the pad unloaded. It must also leave the song's cues at four empty entries. I add a player-level test to pin that down, with the DB row reading "-1.0;-1.0;-1.0;-1.0;;". The trailing separator comes from the rows helper's formatting, probably.

The same test then covers OUT toggling. After IN at the current position, I wait until the deck's position passes loopStartBeat plus 0.3. Then the first OUT sets the end and starts looping, and a second OUT, since the deck is already looping, turns looping off. Waiting on the position avoids OUT arriving with now not greater than loopStartBeat, which would make the test flaky. Testing at the player level keeps this apart from the screen-tap test in the desk screen tests.